The default alarm time constants have names like levelSeven and levelFifteenOrZero. They describe the literal value, not what the value is for. Anyone reading alarm creation, the Alarm fields or the next-alarm reminder defaults has to guess that these mean the default hour and minute. Give them names that say their purpose, with no change in behaviour.

Right now BuildFlags holds levelSeven, which is 7, and levelFifteenOrZero, which is 0 or 15 depending on isEnabledFeature(). The class comment says that check always returns true, so the minute is 0. AlarmEditFragment uses both constants to build a target time for a new alarm. If that time has already passed today, it moves to tomorrow, and then either the current hour and minute or these defaults are chosen. Alarm uses them for its field defaults, and AlarmReminder.loadSettings uses them as fallbacks for the next-alarm check prefs. The names describe the number rather than the purpose, and "FifteenOrZero" even leaks the feature branch into every call site.

I'll rename them to DEFAULT_HOUR and DEFAULT_MINUTE, keeping the same initializers so the values are identical, and update every reference plus the class comment. Changing the values or removing the isEnabledFeature branch would be a separate decision. Any other references in the project that I haven't updated still need a search, or the build breaks. A test only needs to pin DEFAULT_HOUR to 7 and DEFAULT_MINUTE to 0 while isEnabledFeature() returns true.